The Magenta upgrade plans screen shows a plain list of radio buttons. It should show the service's real plans upgrade card, titled with the service. The current plan is shown and cannot be chosen, and Continue stays disabled until a plan is picked. The dashboard offers test should check all of this.

The test for the dashboard offers flow now taps "Mobile XL" and Continue as plain text on the plans screen. With the real card, the plan rows live inside a RecyclerView that does not create its rows until it is measured and laid out. HomeJobsTest and DashboardOffersJobsTest each have their own private laidOut(RecyclerView) for this. The new checks need the same thing, but on the whole decor view, so that the card's inner list gets laid out too. A copy limited to RecyclerView would not work.

I'll put one generic helper, laidOut<T extends View>, in AppTestSupport. It measures at exactly 1080 wide and at most 100000 tall, lays the view out at its measured height, and returns the view so callers can chain it inside await. Both private copies go. The test should pin down several things: the card title "My phone" appears, and both headers show. The current plan's radio button ("Mobile L") is invisible. Continue is disabled before a choice and enabled after clicking "Mobile XL"'s radio, and clicking it leads to the summary.